The station detail model can't describe a station's content. Its images, authentication methods, daily utilizations, restrictions, payment methods and charge point pricings are all lists of Unit, so nothing meaningful survives into the detail screen. These fields need to carry their real data, so the UI can show pictures, how to authenticate and pay, usage over the day, restrictions and per-charge-point prices.

Today StationDetail in app.charging2 types six collections as List<Unit>: images, authMethods, utilizations, restrictions, paymentMethods and chargePointPricings. Any element placed in them is just Unit, so whatever maps the API response into this class has to throw the content away, and the screens reading these fields have nothing to render. Several of the other fields already use real domain types from app.charging4, such as Address, Operator, OpeningState, OpeningTimes and StationPricing. So the fix is to give the six lists matching types from that same package: Image, StationAuthMethod, DailyUtilization, StationItem for restrictions, PaymentMethod and ChargePointPricing. I'm not wrapping them in new local types or keeping Unit behind a generic. Using what charging4 already defines keeps one vocabulary across the model.

Every place that constructs StationDetail now has to supply properly typed lists. That probably means the mapper, sample or preview data, and tests, and each of these still needs a look. Consumers that currently ignore these fields may start using them. A test should build a StationDetail from a sample response and check that each list keeps its element count and values, including the empty-list case.